The rectangle-from-offset-and-size helper unpacks packed x and y floats by hand with its own bit shifting. It should decode them the same way the rest of the layout code does, so the packing convention is defined in one place and cannot drift.

Right now qm0.d pulls the left coordinate and width from the high 32 bits of each long with a shift and Float.intBitsToFloat, and top and height from the low 32 bits via an int cast. That duplicates the packing rule. The doc comment says x is in the high bits and y in the low bits. If the shared layout helpers ever change, or if a caller packs differently, this copy goes wrong without anyone noticing. Layout2 already exposes getX and getY for packed values, so I'll use those for both offset and size rather than add another local helper.

I still need to check that Layout2.getX reads the high bits and getY the low bits, exactly as the current shifts do. Otherwise width and height would be swapped. The w42 construction stays as it is: left, top, left plus width, top plus height. A test should pack known floats, including negative values and NaN bit patterns, and confirm the resulting rectangle's edges match.